The loading screen fragment that shows the "try again" button has misspelled names. The field is `btn_try_againe`, and the listener callback that the hosting activity implements is `tryAgaineLoadServers`. These typos and the snake_case field name clash with the camelCase style used elsewhere in the Java code. That makes the code harder to read and harder to search. The names should be corrected and made consistent, with no change to behaviour.

Right now `VpnLoadingFragment` keeps its retry button in a field called `btn_try_againe`. It hides the button when the view is created and shows it in `serversLoadedWithError`. On click it hides the button again, calls `mListener.tryAgaineLoadServers()`, and restarts the text animation. The `OnLoadingFragmentInteractionListener` interface declares `tryAgaineLoadServers` next to `onLoadingEnd`. Nothing is broken. The names are simply misspelled and don't match the project's Java conventions.

I'm renaming the field to `btnTryAgain` and the interface method to `tryAgainLoadServers`. The method is part of an interface, so every implementer has to change with it or the build fails. `Launcher` implements it by calling `loadServersList()`, so its override is renamed too. There may be other implementers, and I still need to check the whole project for them. The XML id `R.id.btn_try_againe` stays as it is. Renaming it would mean editing the layout resource as well. Snake_case is normal for resource ids, so I'm leaving it and only touching Java identifiers.

I'm doing the same cleanup in a few neighbouring classes. `btnDiscconnect`, `ascAdContaner`, `hederText`, `tv_bonus_6`/`tv_bonus_12`, `ipAdress`, `contryListDisabler` and `getmService` all get corrected names. `SubscribePlansDialogDone` becomes `onSubscribePlansDialogDone` in both the interface and the `Launcher` override. Resource ids such as `R.id.ascAdContaner` stay unchanged there as well. Behaviour should be identical, so the check that matters is that the project compiles. A quick manual test should confirm that the retry button still appears after a failed server load and that tapping it reloads the servers.